In the bau cua game screen, the methods that show the dealer's win and loss amounts keep the formatted text in a local named just `str`. The name says nothing about what it holds, and that makes these money display paths harder to read. The local names should say what they carry. Behaviour must not change: the same "+" or "-" text, animations and zero-amount handling as today.

Today the win path builds "+" plus the win amount into a local called `str` and passes it to `dealerGainView.setValue(true, str)`. `showLoseMoney` does the same with "-" and the loss amount into `dealerLossView.setValue(false, str)`. Both then post a delayed animation only when the amount is not zero. The generic `str` name hides which sign and which view the text belongs to. That matters most because the two methods look almost alike and are easy to mix up. I will rename them `gainText` and `lossText` to match the views they feed. A general name like `text` would still leave the two methods looking the same.

This is purely a rename inside each method. The string building, the `scale_money` animation with a 2000 duration, the 500 delay and the `moneyWin != 0` / `moneyLose != 0` branches all stay as they are. Each local is used once, so only the declaration and the `setValue` call change in each method. The same clean-up of a terse local, `b` to `bitmap`, is happening in the xoc dia screen. No new test is needed. It is enough to check that it still compiles and that the existing win and loss displays, including the zero case, behave as before.